The SIM list adapter checks its arguments for null through a helper class whose name and method names are unclear, so nobody reading the adapter can tell what those calls do. The same helper is used across the app's adapters, providers and preference code. I want these checks to use the standard Kotlin null-check calls, which readers already know, with the same argument names in the messages. The adapter should also import ViewFinder from its current package. The adapter's behaviour stays the same: null inputs are still rejected, and binding still works.

Right now SimListAdapter calls OooO0O0.OooO0oo on context and simList in its constructor, and on the parent in onCreateViewHolder. In the bind path it calls OooO0O0.OooO0oO on the SimInfo that simList.get(i) returns, with the label "get(...)". From the labels, OooO0oo looks like a parameter null check and OooO0oO an expression-result check. The names tell nothing, so that reading is a guess. Kotlin's Intrinsics has the same two calls, checkNotNullParameter and checkNotNullExpressionValue, with clear names. The file already uses Function4 and Unit from kotlin, so the runtime is on the classpath and Intrinsics needs no new dependency.

I'll swap each call one for one. Each stays where it is, with its label unchanged, so the order and the names in the messages stay as they are. I'll keep the guard calls in place instead of dropping them, because they make the adapter fail at the call site rather than later. I'll also point the ViewFinder import at the util package. It probably moved there as part of this same cleanup, and I still need to check that util.ViewFinder exists and offers what the adapter calls. ClickHandler, PrefsInitializer, OnboardingPagerAdapter and MmsPartProvider get the same replacement. Other callers of OooO0O0 still need a search before anyone thinks about deleting it.

Edge cases stay as they are. The simList reference is kept, not copied, and simList.get(i) still throws IndexOutOfBoundsException before the null check is reached. The bind path still casts each holder to SimViewHolder. A test should construct the adapter with a null context and with a null list, and expect a NullPointerException whose message names "context" and "simList". It should also call onCreateViewHolder with a null parent and expect the message to name "parent". Finally, binding a valid position should still pass the right SimInfo and position to SimViewHolder.bind.